The ad plugin misbehaves when its methods are called in a natural order. Asking for the banner size before init fails instead of returning the size. Calling show_banner right after create_banner can log "Banner not created" and do nothing, because the banner is still being built. Calling create_banner again removes the old banner view but never destroys it. I want the size query to work at any time, show_banner to respect an earlier create_banner, and replaced banners to be torn down properly.

Right now m_AdSize starts as null, and per the comment in init it only comes into being inside the UI-thread setup. get_banner_size writes into it, so calling it before init, or before that runnable has run, probably hits a null field. I'll create the Dictionary when the field is declared. init then only resets it, and the comment should say "reset" rather than "created". The test should call get_banner_size before init on a w400dp-h800dp-xhdpi configuration and expect a width of 800, then check the same value again after init.

show_banner reads m_AdView on the calling thread, but create_banner assigns the view inside a runnable posted to the UI thread. A create_banner followed at once by show_banner can therefore see null, warn, and return, even though the banner is about to exist. I could try to synchronize or publish the field differently. It is simpler to move the null check into show_banner's own runnable. Runnables posted to the UI thread run in order, so a create_banner posted earlier has already assigned m_AdView by the time the check runs. The existing guards that avoid a double resume() or pause() stay inside that runnable unchanged.

When create_banner replaces a banner, it removes the old AdView from the layout but leaves it alive, and an AdView holds resources until destroy() is called. I'll call m_AdView.destroy() right after removeView and before creating the new view. That way a repeated create_banner cleanly replaces the banner. A test that calls create_banner twice would be a useful follow-up.